The inband filter channel between clients and the Device Server mishandles buffers. On the write side, data is scanned as if the buffer always started at position 0, and the buffer is never consumed. On the read side, escaped FF bytes or a forwarded inband can produce more output than the caller's buffer holds, and then the read throws. An unsolicited inband from the Device Server, arriving when no reply is pending, also crashes the read. Clients should get every byte in order, even across small reads, and any buffer position should work.

Today both writeCatchingInbands and writeEscapingInbands loop an index from 0 to buf.remaining() and read buf.array()[i]. That only works when the buffer's position is 0 and its array has no offset. A caller that hands over a sliced buffer, or one it has partly consumed, gets the wrong bytes scanned. The loop also never moves the position, so the caller cannot tell what was taken. I'll switch both loops to draining the buffer with get() while hasRemaining(). That respects position and limit, and it stops depending on a backing array at all.

That change has a knock-on effect in write(). It currently returns buf.remaining() after processing, which was correct only because nothing consumed the buffer. Once the loops advance the position, that value would be 0. So I capture the remaining count before processing and return it. The null-buffer path still returns 0.

The read side is the bigger problem. read() allocates src at buf.capacity() and puts filtered bytes straight into buf. Capacity ignores whatever the caller has already placed in buf. On top of that, the output can be larger than the input. With inband passthrough on, an FF FF pair is written back as two bytes, and a forwarded inband is written via sendInband. A buffer that is nearly full will throw on put once the output exceeds its remaining space. I considered shrinking the read further to leave headroom, but no fixed margin covers a forwarded inband of arbitrary size.

Instead I'll size src to buf.remaining() and collect everything meant for the client in a ByteArrayOutputStream. At the end that output becomes a pending buffer held on the channel. A small helper copies as much as fits into buf, advances the pending position, and returns the count. At the start of each read, after attemptToWriteQueue still runs, leftover pending bytes are handed over before anything new is read from the Device Server. That keeps the byte order intact. The forwarded inband then has to be written into the stream rather than into buf. I need to confirm that OutgoingDSCommand.sendInband accepts a stream; if it doesn't, that overload has to be added. The local len counter stops being the return value, because the helper's count replaces it.

Separately, when the Device Server sends an inband with no pending command, currentReplyMonitor is null, and calling getPreservedId() on it fails. I'll only add the ID when a monitor exists, so the unsolicited inband passes through without one. Edge cases I need to check are these. First, a read with zero space in buf allocates a zero-length src; what the read loop does then probably deserves a look. Second, a read that produced nothing returns 0 through the helper. Third, state such as prevClientCharWasInbandStart still carries across write calls, so an FF split between two writes keeps working.

Tests should cover several things. Write with a buffer whose position is non-zero should process only the remaining bytes, and write should return the count it consumed. Read with a tiny buffer against a Device Server stream containing FF FF pairs and a forwarded inband should deliver the identical byte sequence across several reads, with no overflow. The same holds when the caller's buffer already holds some data. Finally, an inband from the Device Server arriving with no reply monitor should not throw.